The metered licence class still writes and reads its state through an older holder and pair type. The rest of the library now keeps licence state in one shared place, and that is where the licence type is read from. Metered activation and reset need to update that same shared state, so that the whole library agrees on whether a metered licence is active. Today it does not, and the code may not build at all.

Right now `Metered` works through `FeatureFlags` in three places. `isLicensed()` reads `FeatureFlags.getInstance()`. `resetMeteredKey()` calls `FeatureFlags.setChecker` with a `PairHolder`. The activation path calls `setChecker` with a `PairHolder` once before its checks and again in two of its branches. But `LicenseValidator.getLicenseType()` reads only `LicenseState`, and its comment calls that the only licence state the library holds. So whatever `Metered` stores in `FeatureFlags` never reaches the place the type is read from, assuming the old names even still resolve.

I could keep `FeatureFlags` as a thin wrapper that forwards to `LicenseState`. That would leave two names for one piece of state, so I would rather point `Metered` straight at `LicenseState.getInstance()` and `LicenseState.setVerifier`, using `Pair` in place of `PairHolder`. The pair values stay exactly as they are in each branch, and so does the null check on the instance in `isLicensed()`. The `LicenseManager.isEnabled()` guard is also unchanged. Any other callers of `FeatureFlags` or `PairHolder` elsewhere still need a look. A test should pin down two things: after `resetMeteredKey()`, `isLicensed()` is false, and `LicenseValidator.getLicenseType()` agrees with `isLicensed()`.